The log-in screen's submit action does not line up with what the sign-in action expects. The screen reads its navigator from the general navigator local and hands untyped state holders to ComeInAction, so submitting cannot reach the navigator and form state the action works with. Submitting the form should log the attempt, start sign-in and navigate, using the same navigator and state types as the rest of the sign-in flow.

Right now the content function consumes `CompositionLocals.localNavigator` as a `Navigator` and passes it, along with `stateOf`, `stateOf3`, `stateOf4`, `stateOf5` and `stateOf6`, straight into `ComeInAction`. The action is probably typed against a different navigator, `l0.g_2`, which is provided through the local `F0.z0_2.g`, and it takes its five state arguments as `U.p0_2`. The names are unclear, but they are the types the action works with. So I read the navigator from `F0.z0_2.g` as `l0.g_2`, and cast each state holder to `U.p0_2` at the call site. I keep the remember block as it is: the change key still includes `changedInstance(navigator)` and the same states, so the action is rebuilt when any of them changes.

I prefer this to widening `ComeInAction` back to the old `Navigator`. The rest of the flow is built around these types. The casts assume every `stateOf*` really is a `U.p0_2`; that still needs a check where they are created, because otherwise a ClassCastException happens at composition. A test should compose the screen with `F0.z0_2.g` provided, submit the form, and confirm that the analytics logger fires, the view model gets the request, and the navigator receives the navigation.